The recommend-list fragment clutters its request calls and voice-message icon updates with explicit `PostRequest` casts and manual `Integer.valueOf` boxing of drawable IDs. The same clutter appears elsewhere: a Kotlin pager adapter calls `toString()` on a value that is already a string, and the personal-data fragment re-casts a variable that already has the right type. This noise makes the request code and the play/stop icon toggling hard to read and review. I want these spots cleaned up so they read plainly, with requests, parameters, callbacks and icon switching behaving exactly as they do today.

In this fragment every `EasyHttp.post(...)` chain is wrapped in a cast to `PostRequest` before `.execute(...)` is called. That happens in three places: `checkDiamondAndMatch`, the `mj_recommend` call built from `upJson`, and the `APP_RECOMMENTLIST` call that chains `params`, `accessToken`, `headers` and `timeStamp`. The voice-playback handler also calls `Glide.with(getActivity()).load(Integer.valueOf(R.drawable...))` in several branches. One kind of call swaps in the `voice_play` GIF when playback starts. The other restores `home_voice_start` when playback stops, completes, or moves to a different row. The import of `PostRequest` exists only to support those casts.

The casts can go because the builder methods `post`, `params`, `upJson`, `accessToken`, `headers` and `timeStamp` probably already return the concrete request type, through a self-typed builder. `execute` would then resolve without any help. I still need to confirm this against the EasyHttp request classes before relying on it. If any of those methods is declared to return a base type that has no `execute` taking a `SimpleCallBack`, the code will not compile, and that one cast has to stay. The boxing is simpler. `R.drawable.voice_play` is an `int`, and Glide has no `load(int)` overload. So the compiler boxes the value, and of the applicable candidates it picks `load(Integer)` as the most specific, which is the overload the explicit `Integer.valueOf` already chose. Dropping the wrapper therefore changes nothing at runtime.

I am keeping this to a mechanical cleanup. I could restructure the playback toggle, which repeats the same stop sequence (icon reset, `mediaPlayer.stop()`, `isPlay = false`, `isComplete = true`) in several places, or pull the request chains into helpers. I am not doing that. The comments in the handler explain ordering that matters: the old row's icon must be reset before `voiceImageView` is reassigned, and `isComplete` controls whether the next click builds a new player. Moving that code risks breaking those rules, and a rewrite mixed with a readability pass would be much harder to review. Every branch, condition and assignment order stays as it is. That includes the two empty-string checks and the "caf" URL check, and the `mediaPlayer != null` guards in `onCompletion`.

The same kind of noise appears outside this file, so I am fixing it in the same pass. In the Kotlin `TabPagerAdapter`, `getPageTitle` returns `titles[position].toString()`. Since `titles` is probably a list of strings, the call does nothing, and returning the element directly keeps the empty-titles fallback to the superclass unchanged. In `PersonalDataFragment`, `context` is already cast once into a local `PersonalDetailsActivityCSSJ activity`, and then each field read casts `activity` to that same type again. Reading `fromType`, `userid` and `sex` straight from the local is equivalent. The single cast from `context` stays, and so does its `ClassCastException` if the host is the wrong activity.

The main edge case is type inference on the request chains. Once a cast is gone, the chain's static type is whatever the last builder call returns, so I need to check each of the three chains on its own, not assume they all behave alike. In the adapter, if `titles` turns out to be a list of `CharSequence`, returning the element is still fine, because `getPageTitle` returns `CharSequence`. After the cleanup, the unused `PostRequest` import has to be removed, or lint will flag it.

No new behaviour is added, so verification means confirming nothing moved. The project must compile with the casts gone. The three requests should still send the same URL, `type` parameter, JSON body, headers, access token and timestamp, and should still reach the same `onSuccess` handlers. Manually, tapping a voice row should still show the GIF. Tapping it again, or letting playback finish, should restore the start icon. Tapping a different row while one is playing should reset the old row's icon before animating the new one. The pager should still show its titles, and the personal-data page should still build its requests from the same `fromType`, `userId` and `sex`.